The chat database helper spells table names, column names and status codes as bare string and number literals, repeated across dozens of queries. "ChatList", "user_id", "last_chat", "unread_count", a blocked flag of 1 and a transfer status of 4 are copied by hand. A typo or a renamed column would break a query silently. The numbers also say nothing about what they mean. I want these queries to use shared, named definitions so the schema is spelled in one place and intent is readable. Behaviour must not change. The misspelled message-id parameter in the status update should also be corrected.

Right now the helper builds its SQL by joining literals. The update helpers for conversation time, photo and preview, and the load-more flag each build a where clause from "user_id" plus the user id. blockUser writes "is_blocked" as 1. isUserBlocked, getConversationName and getStatusOfUser select from "ChatList" by "user_id". increaseUnreadCount updates "last_chat" and increments "unread_count", and it doubles single quotes in the message and user id so the SQL literals stay intact. getLatestIncomingMessageTimestamp takes MAX(time) from "ChatMessages" where "transfer_status" equals 4. checkIfMessageExist filters by "message_id" and "remote_user_id". None of these are checked against the schema. A misspelling only shows up at runtime as a failed or empty query, and the bare 1 and 4 don't explain themselves.

The fix is to route names through shared definitions in the database package. Column names go in DatabaseColumns: USER_ID, LAST_CHAT, UNREAD_COUNT, TRANSFER_STATUS, MESSAGE_ID and REMOTE_USER_ID. Table names come from TableChatList.NAME and TableChatMessages.NAME. The status numbers come from Constants: BlockedStatus.BLOCKED for the blocked flag and MsgStatus.RECEIVED for the incoming transfer status. The code already uses Constants.MsgStatus elsewhere, so status codes belong there rather than in yet another holder. I'll import the three database classes here. The string concatenation style stays as it is. Rewriting these queries into parameterised builder calls would be a larger change than a rename pass should carry.

The main risk is that a constant's value differs from the literal it replaces. Before switching, I need to confirm that DatabaseColumns.USER_ID is exactly "user_id", that TableChatList.NAME is "ChatList" and TableChatMessages.NAME is "ChatMessages", and likewise for the other columns. Constants.BlockedStatus.BLOCKED must be 1, because isUserBlocked still compares is_blocked against the literal "1" in this pass. Constants.MsgStatus.RECEIVED must be 4. If either differs, blocking or the incoming-timestamp lookup changes meaning without any error.

This pass leaves some literals in place. The "is_blocked" column name is still a literal in blockUser and isUserBlocked. The table name passed to DBInterface.update in the update helpers is still "ChatList". updateMessageStatus still targets a table spelled "messages". Those deserve a follow-up look rather than being changed blindly here. In updateMessageStatus I'll only rename the parameter from msdId to msgId, along with its javadoc and its use in execSQL. That is a pure rename and nothing about the statement changes.

The same idea applies beyond this file. The chat service passes bare 0 and 1 as the read status when inserting chats. Those calls should use Constants.ReadStatus.READ and UNREAD, and the comment about locally inserted images should be updated to match. The doctor profile screen's media loader should use DatabaseColumns.REMOTE_USER_ID in its selection. The remaining callers and any other hand-spelled column names in the project still need a look.

For tests, the thing to pin down is that the generated SQL is unchanged. The where clauses should still read user_id= followed by the id, and the selects should still hit ChatList and ChatMessages. blockUser should still store the same blocked value that isUserBlocked then reports as blocked. checkIfMessageExist should still find a message by message id and remote user id. getLatestIncomingMessageTimestamp should return the newest time only among received messages. increaseUnreadCount should still bump the count by one and store a preview containing an apostrophe intact.